The leaderboard tab pager adapter is hard to read and maintain. It refers to fragment-library types and members by opaque names such as r_2, a_2, m0_2, t0_2, fragment.I, transaction.p and transaction.b, and it extends a generic pager base class, not the standard fragment pager adapter. Anyone reading the detach logic cannot tell what is a fragment, a manager or a transaction. I want this adapter to use the proper, readable fragment-library names while behaving exactly as it does today. The same renaming is under way across the rest of the UI code, so this file should match.

The adapter holds three leaderboard fragments in a fixed order: weekly, monthly and lifetime. getItem returns the fragment at a position from the titles list. detachFragment creates a transaction on first use and reuses it afterwards. It refuses to detach a fragment whose own manager is non-null and differs from the transaction's manager, throwing IllegalStateException with an explanatory message. Otherwise it queues a detach op of type 6, and it clears currentFragment if that was the fragment detached. All of this is written against unclear names. r_2 is clearly the fragment type, m0_2 the manager, a_2 the back-stack transaction record, and t0_2 the op class. I/p/b are the fragment's manager field, the transaction's manager and the add-op method.

The fix is a pure rename. I replace the types with Fragment, FragmentManager, BackStackRecord and FragmentTransaction.Op, and the members with fragment.fragmentManager, transaction.manager and addOp. The adapter extends FragmentPagerAdapter instead of PagerAdapterBase, so that import goes away. I considered leaving the base class alone and only renaming fields. But the overrides (getItem, detachFragment) only make sense against the real pager adapter, and the sibling files are moving the same way: LeaderboardFragment now extends Fragment, and BackClickListener uses getActivity(). Keeping a mismatched base class would break the override annotations once the other names change.

Nothing behavioural should move. The op code stays 6, and the lazy creation and reuse of currentTransaction stays. The null check on the fragment's manager and the exception text stay word for word, and so does the equals comparison against currentFragment. The cast in getItem still depends on titles holding fragments, since the list is a raw ArrayList. FragmentPagerAdapter's abstract methods and constructor probably need checking, because the constructor here does not visibly call a super constructor with arguments. I should also check that BackStackRecord's constructor and its manager field, and Fragment's fragmentManager field, are reachable from this package.

A test should confirm that detaching a fragment owned by another manager throws, that detaching the current fragment nulls currentFragment, and that repeated detaches reuse a single transaction. getItem should return the three fragments in their fixed order.